AdvTextView still refers to its element config through the old mConfig name, which the shared element field no longer uses. The view should use the field under its plain name, config, and keep working as before. JSON parsing, resolution adaptation, HTML text with links rerouted to in-app actions, and refresh() reapplying the layout should all be unchanged.

Today AdvTextView builds a TextConfig into mConfig, runs parseJson and resolutionAdapt on it, applies it to mTextView through ConfigHelper.applyTextConfig, and sends the text through setHtmlText. refresh() returns early when mConfig is null, which covers views built without JSON. Otherwise it resets the layout with ConfigHelper.resetLayout and applies the config again. The field is probably declared on AdvElement. Since it is being renamed to config there, every use here has to follow. The new config classes also use plain public field names, so this brings the element in line with them.

The one trap is refresh(). It already declares a local TextConfig named config, which would shadow the field. I could rename the local instead, but I prefer to keep it and reach the field as this.config in the resetLayout call. The null check sits before that local is declared, so it still reads the field. Other AdvElement subclasses that use mConfig probably need the same rename, and that still needs a look. A test should check two things: refresh() on a view without JSON does nothing, and refresh() after JSON setup reapplies the text and layout from the stored config.